When a multi-move request holds a single piece whose destination is -1 (die) or -2 (freeze or die), it gets treated like a move to an ordinary square and comes out wrong. Such single-piece requests need to be planned correctly, as they already are when several pieces are requested together.

At present tryGetMultiMove passes any request with exactly one entry in srcDests straight to tryGetMove, using that entry's source and destination and the given bias. The comment explains this shortcut: the Manhattan bound in the path search is exact for a single piece. But a destination of -1 means die and -2 means freeze or die, and these are not squares. A path search given a negative destination probably has nothing sensible to measure, so a lone piece that should be captured or frozen gets planned badly or fails outright.

The smallest fix is to keep the shortcut only when the destination is zero or above, and let negative destinations fall through to the general search below, which already handles them for multi-piece requests. I would rather not teach tryGetMove about sentinel destinations, because that would mix two jobs in one method. Tests should check a single piece with -1 and with -2 through tryGetMultiMove, and confirm that a normal single-square move still goes through tryGetMove and returns the same steps as before.